When the sign-up screen is reopened, especially after an earlier attempt with an invalid e-mail, it immediately shows the "El e-mail que ha escrito no es válido…" toast even though the user has not tapped save. The screen should react only to an actual save tap.

The observer on viewModel.save reads the mail and password fields and validates them before it looks at the flag's value. That means it runs on every emission, including the reset to false and the value the LiveData replays when a new observer attaches. On a fresh sign-up screen the fields are empty, so validation fails and the toast fires. After an invalid attempt, the invalid branch also never resets the flag. It probably stays true, so the next time the fragment attaches, the replay looks exactly like a real tap.

My fix is to bail out at the top of the observer unless the value is true. I also call viewModel.onSaveClickedDone() in the invalid branch so the flag goes back to false. I need to confirm that method sets save to false and that the success path already resets it as well. I considered an Event or SingleLiveEvent wrapper, but that touches the view model and every observer. A guard plus the existing reset pattern is smaller. The nested save == true check becomes redundant but harmless.

A test should do three things. First, sign up with a bad mail and go back. Then reopen the screen and assert no toast appears. Finally, confirm that a valid sign-up still reaches the login destination, and repeat the cycle to catch stale state.